The card-theme picker items still draw and handle clicks through the project's own graphics and scene layer, while the rest of the UI is moving onto libGDX. The card-face item should draw through a libGDX Batch and answer clicks the way the new base class expects, so the picker keeps working after the port.

CardFaceItem extends ThemeItem. Its drawContent takes a Canvas2 and asks getCardPainter().drawFace for a sample card, built with CardBits.pack(13, 2), in the chosen face style at 64x96. Its onClicked stores the new face index and then calls getBoardView().updateCardFaces(). ThemeItem's abstract drawContent is switching to a Batch parameter, so this override has to follow. In the same way, the click override becomes onClick to match the base class. The painter moves to getDeckView().drawCardSkin, which takes the same arguments, so the preview keeps its size and position.

The explicit board-view refresh goes away. I'm probably relying on the deck view reading the stored face index when it draws. That needs checking, because if it doesn't, faces already on the table would stay stale. The sibling items get the same treatment. CardBackItem uses drawBackTexture, and BackgroundItem rebuilds the board with initBoard. A test should confirm that clicking a different face updates the stored index and returns true, that clicking the current face changes nothing but still returns true, and that the preview still renders at 64x96.